In ProgressMetricsSelectorActivity, the injected SoftKeyboardController field is named keyboardController. That name does not say which controller it is and does not match the type. Rename the field so its name matches what it holds. The screen should behave exactly as it does now.

The activity injects a SoftKeyboardController into a field called keyboardController. Its only use here is in hideKeyboard, which calls hide with search_bar's windowToken. Giving the field the same name as its type, softKeyboardController, makes it easier to read. It is probably also the name other screens use, though I still need to check that. Since this is an @Inject lateinit field, the name is part of what the injector writes to. I need to check whether any generated or hand-written code refers to the property by name, for example a subclass, a test, or a members injector. Those are likely regenerated, but tests or fakes that set the field directly would break.

Inside this file, I only need to change the declaration and the hide call in hideKeyboard. Behaviour stays the same. For a test, it is enough to confirm that calling hideKeyboard still hides the keyboard using the search bar's window token, and that injection still fills the renamed field.